The user data models in this package, UserInfo included, rely on an unclear JSON annotation and an unclear `isLowPriority` helper. UserInfo should use the project's Gson field-name annotation and its common utilities instead, so the package builds cleanly. JSON keys, parcel contents and official-id checks must behave exactly as before.

Today UserInfo tags its fields with `JsonFieldName` from a `json` package. `isOfficialId` forwards to `isLowPriority` from `common`, and it is unclear what that name means for an id. The companion's parcel reader builds the optional PropInfo through `PropInfo.CREATOR`. PropInfo is probably a `@Parcelize` class, and for such classes Kotlin code cannot rely on the generated `CREATOR`. I will import Gson's `SerializedName` under the alias `JsonFieldName`, so every existing annotation and JSON key stays as it is. I will read PropInfo with `kotlinx.parcelize.parcelableCreator<PropInfo>()`. The sibling models in this package get the same treatment.

I will point `isOfficialId` at `CommonUtils.isReservedUid`. It still needs a look to confirm that it accepts the same ids as the old helper. The parcel read order and the `readInt() == 0` null flags before AnimationInfo, PropInfo and VipInfo stay the same. Tests should round-trip UserInfo with and without a PropInfo, check `isOfficialId` for a reserved id and a normal id, and confirm that Gson maps the JSON keys to the same fields.